The network client setup does not build. Gson is configured through a call named `c()`, and the RxJava call adapter gets its scheduler from `q7.a_2.b()`. What both are meant to do is unclear.

The server host is also fixed in code. That makes it impossible to point the app at another server when running it off-device, for example under Robolectric, without editing the source.

I want the client to build against the real Gson and RxJava APIs, with requests running on background IO threads. The host should be settable through the `ailock.server.host` system property and fall back to the current address when the property is unset.

Today `Api` builds its Gson with a date format and then calls `.c()`. It hands `RxJavaCallAdapterFactory.createWithScheduler` the result of `q7.a_2.b()`. Neither resolves to anything meaningful, so I replace them with the public API calls I believe were intended. For Gson that is probably `serializeNulls()`, so null fields are written out rather than dropped. For the scheduler I use `Schedulers.io()`. I could create the adapter without a scheduler, or use `newThread()`. I prefer `io()` because the new `RxSchedulers` transformer already subscribes on `Schedulers.io()` and observes on the main thread, so the adapter and the transformer agree on one threading rule. `ApiService` also has to return `rx.Observable` instead of the unclear `c_2` type, or the adapter has nothing to wrap.

For `SERVER_HOST` I read `System.getProperty("ailock.server.host", …)` with the current address as the default, so behaviour is unchanged when the property is absent. Because the constant is a static final, the property has to be set before `Api` is first loaded. `SERVER_SCHEME_IP_PORT`, `SERVER_IP` and `SERVER_SEGMENT` stay hard-coded. The class comment says they must move together with the host, so any code using them will not follow an override. That, and how `BASE_URL` is derived (Retrofit wants a trailing slash), both still need a look.

A test should pin down four things:
- `SERVER_HOST` equals the default when the property is unset.
- `SERVER_HOST` equals the override when the property is set before class load.
- The Gson instance emits null fields.
- Calls made through the adapter subscribe on an IO thread.